The video player's loading dialog appears again each time the activity starts. When the player finishes without ever reaching playback, for example because the intent has nothing playable, the dialog stays showing and leaks. It should be dismissed once the activity is no longer visible.

Right now onStart shows loadingDialog through ProgressDialog.show, cancellable through VideoCancelListener, and the comment says only onPrepared dismisses it. onStop just calls super. If the activity finishes without a prepared player, say from a bad intent or an error path, onPrepared never runs. The dialog is still attached to a window that is going away, so it leaks. Because onStart builds a fresh dialog on every start, an earlier one can also be left behind when the user leaves and comes back before playback is ready.

I'll dismiss it in onStop. That is the counterpart to onStart, so each start gets a matching cleanup. I'll null-check it, since the show call is wrapped in try/catch and may never have assigned anything, and since onPrepared may already have dismissed it. After dismissing I'll null the field so a later stop doesn't touch a stale dialog. I'll update the onStart comment to name onStop as the second place it is dismissed. The test should launch the player with an intent that has no usable extra, run it through pause and stop, and assert that the activity is finishing and the latest dialog is no longer showing.